Logging in LogUtils is always off by default, in every build type, because the debug switch compares "release" against itself. Debug and other non-release builds should log automatically, while release builds stay silent. Today developers lose all diagnostic output unless something sets the flag by hand.

Right now LogUtils.DEBUG is initialised with !"release".equalsIgnoreCase("release"). Two equal literals always compare equal, so DEBUG always starts false. The javadoc says it should be false only for release and true otherwise, but nothing ties it to the build. The info method checks DEBUG before calling Log.i, so nothing is logged until some code sets the public, non-final field to true. The fix is to compare against the real build type. BuildConfig.BUILD_TYPE is generated per variant, so I import com.tormedor.mobisaver.BuildConfig and use it as the argument. The comparison stays case-insensitive, so a "Release" spelling still counts as release. Any other variant, such as a custom staging type, now logs too, which matches "其他版本为true".

I also update the inline comment in the info method. It should say DEBUG is false because the build type is release, not because two literals match. The field stays public and mutable, so a runtime override still works. A test should check that DEBUG is true in a debug build and false in a release build. It should also check that Log.i is called exactly when DEBUG is true.